Several helpers in the pass-code utilities have names that say something other than what they do. `resetPreferences` only turns fingerprint unlock off, and `resetSessionState` only turns it on. Anyone reading a caller would assume a wider reset. The names should state the fingerprint action plainly, with behaviour unchanged, so the pass-code code reads correctly.

Right now `resetPreferences` does nothing but call `disableFingerprint()` on `SharedPreferencesLocalStorage.getExistingInstance()`. `resetSessionState` does nothing but call `enableFingerprint()` on the same instance. Neither name mentions fingerprints, and they read as if they clear preferences or the session, so a call site can mislead the reader. I'll rename them to match the storage methods they forward to. I won't keep the old names as deprecated aliases, because the misleading names would still be there to call. While I'm in the file, I'll rename the hashing loop variable `aMessageDigest` to `hashByte`, since it holds one byte of the digest and not a digest.

Both functions are `@JvmStatic`, so there are probably Java callers as well as Kotlin ones. Every call site in the project needs updating. I also need to check that `PassCodeUtils` has no existing members with the new names. Behaviour stays the same. A test should pin down that the enabling helper leaves fingerprint unlock on in storage and the disabling helper leaves it off. The hex output should still be 64 lowercase characters with padded bytes.